Click instrumentation across the app calls the Dynatrace click callbacks through an unclear helper named `a_2`, using methods `g` and `h`. Readers cannot tell what these calls do. The call sites should use the library's readable click enter and exit callbacks, with the same bracketing behaviour.

In `dispatchCardClick`, `HomeCardFragment` calls `a_2.g(v)` before `fragment.onCardClick(v)`. It calls `a_2.h()` after the handler returns, and again in a catch of `Throwable` before it rethrows. The pairing is correct, but the names `a_2`, `g` and `h` say nothing about their role. I want every site to call `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()` instead. Those names make the enter/exit pairing obvious and match the comments already written around these calls.

I will keep the catch-and-rethrow shape here rather than turn it into a finally block. That way only the names change, and the exit call still runs exactly once on both the normal path and the throwing path. The same rename applies to the other handlers and view holders. Files that import `a_2` must switch to importing `Callback`. I still need to search the whole project for any remaining `a_2` references. A test should check that a throwing `onCardClick` still leads to exactly one exit call and that the exception is rethrown.